The network-status handling in the main activity is hard to follow because of vague names. The reload counter is called `i`, the Handler that reacts to connectivity changes is called `handlers`, and the connectivity callback's parameter is just `bool`. Rename these so their purpose is obvious to the next reader, and leave behaviour exactly as it is, including the toast and the one-time reload.

When connectivity changes, `onNetChange` stores its flag in `netStatus` and calls `isNetConnect`. That posts message 99 or 100 to a Handler. On 100 the Handler resets the counter to 1 and shows the "network unavailable" toast. Otherwise, while the counter is still at most 1, it increments the counter and calls `initIntent`, so the page reloads only once per recovery. Nothing about this is broken. The trouble is that `i` looks like a throwaway loop index even though it is a field that carries state between messages. The plural `handlers` suggests a collection, and `bool` says nothing about what the value means. I'm renaming them `reloadCount`, `netStatusHandler` and `isConnected`. I'm not restructuring things, for example by swapping the counter for a boolean or the magic numbers for constants, so that this stays a purely mechanical change.

`onNetChange` implements the `NetStatusMonitor` interface in `NetWorkChangReceiver`, so I'll rename the parameter there as well to keep the two consistent, even though Java doesn't require parameter names to match. The field initialiser, the reset to 1 and the `<= 1` check all have to stay as they are. Any test would only need to confirm that the activity still builds and that the toast and single reload still happen when the network drops and comes back.